The run-meet events management screen crashes or comes up broken after Android recreates it, for example after a configuration change or when the process is restored. The fragment gets its meet and meet list only through its constructor, so a fragment rebuilt with the no-argument constructor has no meet. It then fails where it reads the meet's id. The restored child panels also sit there with no listener attached, and new ones get stacked on top of them. The screen should come back showing the same meet, with working event-list and heat-assignment panels.

Right now `RunMeetEventsManagementFragment` keeps `meet` and `meets` only in fields that the two-argument constructor sets. When the system recreates the fragment it calls the no-argument constructor, so both fields are null. `addChildFragments` later calls `meet.getId()` directly to fill `assignHeatFragment` with cached events, and that throws. Even without that crash, the child fragment manager restores the old `RunMeetEventListFragment` and `RunMeetEventAssignHeatFragment` instances into `ltLeftPanel` and `ltRightPanel`. My own `eventsFragment` and `assignHeatFragment` fields are null again, so the null checks pass and `transaction.add` stacks a second child on each panel. The restored children were built without the anonymous `RunMeetEventListListener`, so they are dead.

The fix has to come from the arguments bundle, because that is what survives recreation. In the constructor I'll put the meet and a copy of the list into a Bundle with `putSerializable` and call `setArguments`. I copy the list into an `ArrayList` because `List` isn't Serializable on its own, and I keep null as null. `BaseFragment` appears to provide a `readArguments` hook, which I'll override to read both values back. I'll guard it on `meet == null` so that a normally constructed fragment keeps its in-memory objects rather than deserialized copies. This assumes `MEMeet` is Serializable, which `putSerializable` needs anyway, and that `BaseFragment` calls `readArguments` before view creation. I should confirm both. The cast of the list back is unchecked, which is acceptable here.

For the children I considered finding the restored ones by tag and reattaching a listener. But the listener is an anonymous class that closes over this fragment, and the restored instances hold their own possibly stale meet state. Switching both `add` calls to `replace` is simpler: each panel ends up holding exactly one fresh child with a listener, and the restored ones are discarded. The null checks still prevent duplicates when the view is created again within the same instance. I'll update the comments to explain both points.

A test should recreate the activity or fragment, for example by rotating or using FragmentScenario's recreate. It should check that the fragment has a non-null meet equal to the original, that each panel has exactly one child fragment, and that selecting an event in the left list still reaches the management fragment. It should also cover a meet list passed as null.